Calendar event sync leaks database cursors: neither the query that looks up an existing event (`oldEventCursor`) nor the query whose result drives the update/insert (`eventCursor`) is ever closed. It also writes reminders with an invalid method value. Cursors should be released once used, and reminders should carry a valid single method so they actually fire.

Right now `oldEventCursor` is read in the block before the `caledarId.isNotEmpty()` check and then simply left open. `eventCursor` is consumed through `eventCursor?.run { ... }` and is never closed either. Repeated syncs therefore leak cursors. I'll close `oldEventCursor` right after its block with a null-safe `close()`. For `eventCursor` I'll wrap the existing `run` body in `use { cursor -> cursor.run { ... } }`. That keeps the receiver-style code inside unchanged, and `use` closes the cursor even when the inner block rethrows. A null cursor still skips both update and insert, and the calendar is still marked DIRTY afterwards, as before.

Separately, the reminder insert puts `Reminders.METHOD` as a comma-joined string of ALERT and EMAIL. That column takes a single integer method, so the combined value is not a valid method. I'll store `METHOD_ALERT` alone. A test should check that both cursors end up closed, on success and when the block throws, and that inserted reminders have METHOD equal to METHOD_ALERT.